On the sign-in screen, denying the location permission shows the "地理位置授权失败" toast, but the loading dialog stays on screen. Location tracking is also never properly shut down: it keeps running after the screen is left, and re-initialising it can leave an earlier client active. Stopping location cleanly matters for battery use and for avoiding stray callbacks.

When the permission request returns without allGranted, the activity only shows a toast. The loading dialog opened before the request is never dismissed, so the user is stuck behind it. The fix for that branch is to call disMissLoadingDialog() before the toast. In setLo(), a new LocationClient is built and a new MyLocationListener registered each time. Any previous client is just overwritten, still registered and probably still started. In onDestroy the listener is unregistered, but the client itself is never stopped.

I'd rather tear down the old client than keep it and skip re-creation. That keeps setLo() simple, and it stays correct if setLo() runs more than once. Before assigning the new client I unregister the old listener and call stop() on the old client. The safe-call operator makes this a no-op on the first call. In onDestroy I add stop() after the unregister. A test should check that denying permission leaves no loading dialog showing. It should also check that calling setLo() twice leaves only one active client, and that leaving the screen produces no further location callbacks.